When a user is asked to verify a payment PIN but has never set one, the flow should turn into creating a PIN: enter a new one, confirm it, and finish successfully with the new PIN stored. Nothing in the PIN flow tests checks this path today, so a regression here could go unnoticed.

The existing tests in PaymentPinFragmentTest cover flows where a PIN already exists, ending with coordinator.verifyPin on the expected value. What is missing is the case where a VERIFY request arrives with no PIN on record. PaymentPinFragment probably switches the action type to CREATE in that case, and its pinParams field (the action type sits in a field named A06, which is unclear) should then read CREATE. To reach that state I load DEFAULT_DATA, get the PinCoordinator from ServiceLocator2, and delete the existing PIN with "1357". Then I launch PaymentPinV2Activity with a plain VERIFY builder.

The test waits for pinActionController and the first PinPageFragment to exist, then asserts CREATE and a CREATE_PIN page. It sets "9753" on the input, which should submit once four digits are entered. It waits for the pager to reach item 1 with a page present and enters the same PIN to confirm. Finally it waits for the activity to finish, checks RESULT_OK, and confirms that verifyPin("9753") succeeds, so the result is the stored PIN and not just the UI state. In PinPageFragment, the password page also clears its input filters so a password is not held to four characters. That leaves the four-character limit on PIN pages, which this test relies on.